Adding an app to the muted-apps list in the action dispatcher refers to the repeated `apps` field through an unclear list type of its own, not protobuf's standard repeated-field list. The code should use protobuf's list interface so it matches the other repeated-field call sites and keeps building.

In the muted-apps branch, the dispatcher casts the target to `MutedAppsBuilder` and reads the `MutedAppList` instance. It holds `appList.apps` in a local typed as `ProtoList`. If `isModifiable()` is false, it swaps the list for a mutable copy before adding `builtApp`. The comment says the capacity doubles, for example from 4 to 8, or is 10 when the list is empty. The trouble is the `ProtoList` name. It is unclear and probably not the type the generated `apps` field is declared with. That is the same problem as `EntryList2` in the logging task, which is also moving to `Internal.ProtobufList`.

So I import `com.google.protobuf.Internal` and type the local as `Internal.ProtobufList`. I am not writing a wrapper, because the runtime interface already has the modifiability check and the copy method. The `isModifiable()` call stays as it is. I still need to check that the copy call here uses `mutableCopyWithCapacity` and that the `apps` field declaration agrees. A test should add an app to an empty, unmodifiable list and to a non-empty one. It should confirm that existing entries survive the copy and that the new app ends up in the list.